Bitmap handling is spread across helper classes with unclear or inconsistent method names, and callers reach for different helpers for the same operations. The wanted outcome is one clearly named place for decoding, scaling, compressing and saving bitmaps, with every caller, including the share-image composer in ShareUtil, using it. Behaviour must stay as it is, so shared meal pictures look exactly the same.

ShareUtil composes the share picture on a canvas. It scales the decoded food photo to a square sized from canvasWidth times IMAGE_SIZE_RATIO, and it scales the level icon to scaledWidth by scaledHeight, keeping the icon's aspect ratio. Both calls go through BitmapUtil.scaleBitmap with a bitmap plus float width and height. The Graphic class now gathers the bitmap helpers. Its three-argument scaleBitmap rounds both floats and calls Bitmap.createScaledBitmap with filtering on. That looks like the same operation, so I switch both calls to Graphic.scaleBitmap and leave the ratios, offsets and WeakReference wrapping as they are. I should still check BitmapUtil's version to confirm it rounds, rather than truncates, before I call the output identical.

The one trap is overloading. Graphic also has a one-argument scaleBitmap that caps the longer side at 800 px. Calling that by mistake would change the output silently, so both sites must pass the width and height. Rounding matters for the food photo, because the product of width and ratio is rarely a whole number. It also matters for the icon, which is computed from a float ratio. Other callers across the project move to the new names in the same pass. Whether BitmapUtil can go depends on whether anything still uses it. A test should check that the photo comes out as a square of Math.round(canvasWidth * IMAGE_SIZE_RATIO) and that the icon height matches the rounded scaledHeight.